The event details screen's item list still goes through the old generic delegating adapter and its array helpers. It should be built on the shared listener view-model base that the rest of the app is moving to, so the screen's presenters plug into one common mechanism and the two bases don't have to be kept in step.

Right now EventDetailsItems extends DelegatingAdapter. Its constructor fills a presenters array with, among others, EventInfoPresenter, TeamRankingPresenter and EventLinkPresenter, each given this, and then turns the array into the delegates list through ArrayHelpers.toList. I want the class to extend ListenerViewModel, which probably plays the same delegating role, though under a different field name, so the list goes into entries. The list conversion moves from ArrayHelpers to ComposeUiUtils2.toList, which I expect to be an equivalent array-to-list call but should confirm. I'll leave a short comment saying that entries is where the delegates now live. Why entries is named that way is unclear, but that is the field the new base reads.

The public activity field stays put, and so does the presenter order. Each presenter is constructed with this, so I still need to check that those constructors, and anything else that takes a DelegatingAdapter, now accept a ListenerViewModel. A test should confirm that after construction entries holds all the presenters in array order, with the same count as the array.